The Qing (light analysis) tests for reports such as amortised cost build a provider by hand and pass it the page id of the opened form. The harness's FormView already exposes Qing metadata and data, so each test instantiates a concrete data-provider class and threads a string id around for no reason. These tests should read meta and pages straight from the opened page, so they read like the other page-driven tests and keep working if the provider wiring changes.

Right now the amortised-cost test opens the Qing form with FormView.open, keeps only getPageId(), then creates an AmortisedCostQingDataProvider and calls getMeta(pageId) and getData(pageId, 1, 10) and getData(pageId, 2, 10) on it. That ties the test to one provider class and to how it resolves state from a page id. The view the test opens can already answer qingMeta() and qingData(page, size), probably by using the provider the form is configured with, so keeping the FormView is both shorter and closer to what the report's Qing button really does. The shared helper qingPage in FaQingAssetListDataProviderTest returns a FormView instead of a string now, so its callers, including AssignQingDataProviderTest, move to the same style. This test builds its FormShowParameter inline, so it only needs to hold on to the opened view.

The assertions stay as they are. The sorted column keys mark hidden columns with "*". First-page row values are checked for number, start and end lease liability, rent and lease amount change. The second page of size 10 must be empty. A difference in these numbers would show that the view resolves another provider or parameters, not that the test changed. I should check that qingMeta and qingData on the view read the same custom params, "queryparam" and "columns", that the provider read before.